The finances flow loop builds its first screen and its transfer and demo replenishment screens through small per-screen helpers. These no longer match how the rest of the finances routing now supplies screen content. The wider routing code is being reworked around a shared flow wrapper. Each screen the loop pushes should be handed over as movable composable content that renders that screen's route, so screen UI state survives as its node moves within the flow's container and animations. The branching, the horizontal animation and the result checks must behave exactly as before.

Today `financesFlowLoop` calls `pushAndAwait` with values from `resultScreen()`, `affiliateTransferScreen()`, `internalTransferScreen()` and `demoAccountReplenishmentScreen()`, each with `NodeAnimation.Horizontal`. It then casts the first result to `FinancesResult` and errors with "expected FinancesResult screen result but was …". It branches on the subtype and requires `Unit` from the transfer and demo replenishment screens, failing with "expected Unit screen result but was …". The account replenishment branch delegates to `accountReplenishment()`. That function is also being moved to a typed `push` that returns the result directly, and `FinancesFlow` now goes through a shared `Flow(component, state)` wrapper. The opaque helper factories are the piece that no longer fits. I want the content passed to `pushAndAwait` to be visible at the call site as movable content wrapping a route composable.

So at each push I wrap the route composable for that screen in `movableContentOf`. That function is not itself composable, so calling it from this suspend loop is fine. Each call makes a fresh instance, which is right because every push creates a new node. Movable content lets the node's composition state move with it instead of being recreated when the host rearranges or animates it. I keep `pushAndAwait` and the explicit casts here rather than switching to a typed `push` like `accountReplenishment` uses. This step only changes how the content is supplied, and keeping the existing error messages avoids changing failure behaviour. The route composables have to exist with these names, and the old helpers need a look for other callers before they go.

A test should pin down several things. Each `FinancesResult` branch pushes its screen with the horizontal animation. A non-`FinancesResult` first result, or a non-`Unit` transfer or demo result, ends the flow with the same error text. The demo replenishment branch still ends without navigating to the root, and account replenishment still delegates to `accountReplenishment()`.